The timeout handler for ads, and the ad code around it, call null-check helpers and a scheduler through names like h_2.e, h_2.d and j.a.d0.a.b. From those names alone nobody can tell what they do, so the timeout path is hard to review or change with confidence. The same calls should go through the standard Kotlin runtime null checks and the named RxJava IO scheduler, with behaviour left as it is. Readers and tools should then see plainly what is checked and where the report runs.

When the show timeout elapses, TimeoutHandler.a checks the controller with h_2.e and logs "超时". It returns early if the cancel flag is already set. Otherwise it builds a ReportTimeout for the ad id. It runs h_2.e on the callback, success and fail objects, then creates the report through l_2.create with a SafeEmitterAction. It subscribes that on j.a.d0.a.b, observes on j.a.x.a.a.a(), and wraps the resulting subscription in h_2.d with a message string. The argument labels suggest h_2.e is a parameter null check and h_2.d an expression-value null check. j.a.d0.a.b is probably the IO scheduler. None of this can be read from the names.

I swap each call one for one: h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes Intrinsics.checkNotNullExpressionValue, and the subscribe scheduler becomes Schedulers.io(). I keep every call in place, including the duplicated check of reportTimeout and the exact message strings. Pruning the redundant checks here would turn a readability change into a behaviour change. I leave observeOn(j.a.x.a.a.a()) as it is for now, because I haven't confirmed which scheduler it is.

The same pattern appears in AdController.loadAd and showAd, and UtidTimerHandler and DownloadListEvent carry the same kind of calls. They need matching edits so the helper import can go away. In UtidTimerHandler I use fully qualified names rather than add an import. I still need to confirm that the Kotlin stdlib and io.reactivex RxJava are on the classpath, and that j.a.d0.a.b really is the IO scheduler. A test should pin three things: a set cancel flag fires no report, an unset flag subscribes the report once on the IO scheduler, and a null controller still throws.